The second GP question screen in video-consultation booking, and its sibling booking screens, identify layouts, views, drawables and strings by bare integer resource numbers. The file also imports its `R` class from the androidx biometric package instead of the app's own package. These numbers silently go stale whenever resources are added or renamed. When that happens the wrong layout or text appears, or clicks stop routing, with nothing caught at compile time. Every resource reference on these screens should resolve by name against the app's own resources, with no change in behaviour.

Today `View_VCBooking_GP_AnswerQuestion2` picks its layout with `@ScreenLayout(2131559105)`. Its `doClick` compares the incoming id against 2131365366, 2131367234 and 2131363398 to decide between `doLeftAction`, `doRightAction` and the confirm path. The per-question rows are inflated from 2131558521, and their no and yes controls are looked up by further bare numbers. The selected and unselected backgrounds are swapped using 2131231026 and 2131231101. The dialog titles and button labels also come from raw string ids. Only one lookup is symbolic, `R.id.message`, and that `R` is imported from `androidx.biometric.R`, which is a library's resource class and not this app's.

The cause is simple. Resource ids are generated values that shift whenever the resource set changes, so hardcoded integers are fragile. Nothing checks that 2131231101 is still the selected-option drawable, or that 2131363398 is still the confirm button. A mismatch shows up only at runtime, either as a wrong screen or as a crash in `findViewById` or `inflate`. Borrowing `R` from a dependency has the same weakness, because the id depends on what that library happens to declare. It says nothing about this app's layouts.

The fix is to import `com.garnevik.eportal.clinicone.R` and replace every literal with its named field. The layout becomes `R.layout.view_vcbooking_gp_answer_question2` and the row layout becomes `R.layout.adapter_vcbooking_answer_question`. The view ids become `leftAction`, `rightAction`, `confirm`, `no_check`, `yes_check`, `yes_text` and `yes_option`. The drawables become `answer_option_selected` and `answer_option_unselected`. The strings are `vc_booking_answer_all_questions`, `dialog_continue`, `vc_booking_leave_booking`, `vc_booking_yes` and `vc_booking_no`. Another option would be to keep the numbers and wrap them in local constants, but that only relocates the problem. Symbolic references are what let the compiler catch a removed or renamed resource. Each name must match what the number currently resolves to. The drawable pair in particular must keep its orientation: tapping "no" sets the no row to unselected and the yes row to selected, and tapping "yes" sets the reverse. That pattern looks inverted, but it is how the screen behaves now, and this change should not alter it.

There are some edge cases. `@ScreenLayout` takes an annotation argument, so the value must be a compile-time constant. That probably holds because these screens live in the application module, where `R` fields are final, but I should confirm before relying on it. The `doClick` logic is an if/else chain rather than a switch, so it does not depend on that either way. `R.id.message` will now resolve against the app's `R`. I need to check that the row layout really declares an id named `message`, or the question text lookup will return null.

The same treatment has to go to the sibling screens that share these ids and strings. `View_VCBooking_GP_AnswerQuestion1` needs its district and medical-centre lists and its error icon converted. `View_VCBooking_SymptomQuestion` and `View_VCBooking_Select_Centre` need the same. Otherwise the flow ends up half symbolic and half numeric. Their `R` imports need the same check.

A test should pin down four things. The screen inflates its layout, and each question row finds all five child views as non-null. Clicks on leftAction, rightAction and confirm reach the right handlers. Toggling no and yes applies the expected background pair and enables or disables the text field. The dialogs show the expected translated title and buttons. A build that fails on a missing resource name is itself part of the guarantee.